The profile notes query for a given user and the department role-notes query have no easy way to get at their results in the shapes the rest of the app uses. For profile notes, the notes of the requested member should come back as ProfileNoteDTOs. Null entries should be skipped, and a missing organization or a member without notes should give an empty list. For role notes, each note should carry its role's id. A missing unit should become the app's not-found error. Any other result should pass through unchanged.

Right now this file has a thin wrapper that forwards `profileNotesForUser(id: UserId)` to the string-id version. `ProfileNotesForUserQuery` is being reworked so that its data is its own nested `Data`. That `Data` holds `organizationalUnitQuery.organizationalUnit` as a sealed union: an `Organization` with a `member`, a not-found error, or some other typename. The `Member` has nullable `notes` of `NoteDetails?`. Callers need plain `ProfileNoteDTO`s, so I am adding a `profileNotes` extension on the query's `Data`. It safe-casts to `Organization`, reads `member?.notes`, falls back to an empty list, drops null entries and maps each through `toProfileNoteDto()`. Because of the safe cast, a not-found or other unit yields no notes instead of throwing. A member without notes (an error variant) also yields none.

For `roleNoteForIdsOnDepartment`, the result is an `OrganizationalUnitQueryResult`. Its unit is either a `DepartmentOrganizationalUnit`, the GraphQL `OrganizationalUnitNotFound`, or something else. I flatten `scheduling.rolesByIds` into one `RoleNoteList` of `RoleNoteDTO`, and each note takes its role's id via `role.id.toInt()`. I map the GraphQL not-found onto the API model's `OrganizationalUnitNotFound` with the same message. Both types share a simple name, so I import the GraphQL one under an alias. Any other unit is returned as is. That forces the return type to `Any`, which is loose, but it matches what the existing consumer seems to expect. That still needs a look. `role.id.toInt()` will throw on a non-numeric id, and I assume role ids are numeric.

Tests should cover these cases: a profile query with mixed null and real notes returns only the real ones. A not-found unit gives an empty list. A member with null notes gives an empty list. A department with several roles keeps each note tagged with its own role id. A not-found unit yields the API error carrying the original message.